Only the cloud manager job tests wait for their screens' loads after each test. Tests elsewhere can end while screen-started background threads and queued AsyncTask loads are still running against the server and application. Every test should let that work finish before teardown.

Right now CloudTestBase has its own @After, finishLoads. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits until it runs, so any load that onCreate or onResume queued earlier has finished. That helps only subclasses of CloudTestBase. It also ignores work that screens start on their own plain threads, which show up as "Thread-N". That work can outlive the test and reach a torn-down application or server.

I'm moving the wait up into AppTestBase as finishWork, so every test gets it. It now also waits for live threads of exact class Thread, named "Thread-…", that were not present when freshState took its snapshot. Checking against that snapshot excludes threads started before the test. CloudTestBase's version has to go, or the wait would run twice. A test should check that a screen-started thread and a queued AsyncTask load both finish before the server stops.